The /spawn command has two faults. "/spawn <player>" never works: it either refuses or just moves the sender. /spawn also always sends players to the world named "world", even when the spawn was set in another world such as the nether. Admins with the "others" permission need to send another player to the saved spawn. Everyone should land in the world where the spawn was set.

Right now the spawn branch only runs when args.length is 0, and the block for one argument is nested inside it under an args.length == 1 check. That check can never be true, and "/spawn B" drops through the outer check entirely. In the zero-argument path the sender is teleported and told so unconditionally, before that dead check. The Location is also built from Bukkit.getWorld("world") rather than the world saved under Spawn.world, so a nether spawn puts the player at the right coordinates in the wrong world.

I'll widen the outer condition to args.length <= 1, which keeps the "utilisals.spawn" permission gate in front of both forms. I'll read the coordinates once, then branch. With zero args, teleport the sender and send the message. Otherwise, fall into the existing "utilisals.spawn.others" handling, which should reply "That player is not online!" for an unknown name. I prefer this to a separate length check, because it reuses the location and the permission gate. I'll resolve the world from instance.getConfig().getString("Spawn.world"). If that key is ever missing, getWorld would probably get null, so I should look at how /setspawn writes it.

The test should set spawn in the nether, then check three things. First, a plain /spawn puts A there. Second, "/spawn B" moves B to the nether coordinates and leaves A where A stood. Third, an offline name gives the not-online message.